In the news list, a multi-row item that gets recycled can still show the second or third row left over from an earlier, longer list. The data now needs fewer rows, so those stale entries should not appear. Rows beyond the current list's length should be hidden.

Right now the convert logic for this item type writes into ll_item1..ll_item3 only within branches keyed on data.size() == 1 and so on. The existing comment says that any size outside 1 to 3 leaves the rows' visibility, texts and colors untouched. Because BaseViewHolder instances are recycled, a holder that earlier bound three entries and is now bound to one or two can keep rows 2 or 3 visible with the old titles. Probably the uncolored path needs the same fix.

I'll hide ll_item2 when the size is below 2 and ll_item3 when it is below 3, using helper.setGone. I put this before the headTextBgColor check so both display modes get it. I'm not doing it inside each size branch because then sizes outside 1 to 3, including an empty list, would stay broken. I still need to check whether the per-size branches set rows 2 and 3 back to visible when the list is long enough, because otherwise a row hidden here could stay hidden after the holder is recycled again. I'll update the comment to match the new behaviour. A test should bind a three-entry item, then rebind the same holder with one entry, and assert that ll_item2 and ll_item3 are gone.